In the government utility grid, a tile whose image URL is empty still shows an image: the picture or GIF from whichever row last used that recycled view. Such tiles should show no image at all, so rows don't appear to carry another service's logo.

Today onBindViewHolder sets str_fileExtension only when getImageUrl_utility() is non-empty. When the URL is empty, the value from the previous bind stays in place. That can send the row into the image-loading branch with a stale extension. Even when it doesn't, nothing touches holder.img or holder.img_utility_gif, so they keep the previous row's content. On top of that, a Picasso or Glide request started for the old row can still finish and fill the view. So the fix for an empty URL has to reset the extension, cancel any pending Picasso request on holder.img, clear Glide on holder.img_utility_gif, and null both drawables.

A URL that is present but has no extension still leaves the views untouched. I'm not changing that here. The banking and general utility adapters share the same pattern, so they get the same else-branch, and their comments need updating to match. A test should bind a row with an image and then rebind the same holder with an empty URL. Both views should then have no drawable and no pending load.